Our code turns Java classes into Kotlin KClass values through a helper named Dv.z_2.a. The name tells a reader nothing, and the call appears across many unrelated places: serializers for sealed hierarchies, ViewModel lookups in fragments, widget receiver classes and polymorphic serializers. I want every one of these to use the standard Kotlin runtime entry point for getting a KClass from a Java class. That makes the intent plain and drops a dependency on an unclear local helper. Serializer behaviour must stay the same.

In IncidentStateCompanion the serializer method builds a new SealedClassSerializer on each call. It passes the IncidentState KClass and a KClass array for Active, Completed, Resolved and Stable, each obtained through z_2.a. Beside that is an array of ObjectSerializer instances in the same order. The comment asks that the two arrays stay aligned. What z_2.a does internally is unclear from its name. At every call site it is used as a Class-to-KClass conversion, and the values feed SealedClassSerializer, PolymorphicSerializer, JsonContentPolymorphicSerializer and getQualifiedName lookups.

The standard equivalent is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll replace the import of Dv.z_2 with kotlin.jvm.internal.Reflection and swap each z_2.a call for it. I'll leave the subclass order, the serial names and the ObjectSerializer array untouched, so the class and serializer arrays stay paired exactly as the comment asks. I won't add a local wrapper or rename z_2. A wrapper would just move the unclear name somewhere else, while calling Reflection directly matches what Kotlin-compiled code normally emits. Whether z_2 can be deleted afterwards still needs a look, since other members of the Dv package, such as Dv.k, stay in use elsewhere.

The same replacement has to happen in Incident's static block for the state, severity and integration hierarchies, and in SloResponseDetailDataOverallHistory. It also applies to HttpExceptionMessageSerializer, OnCallShiftsWidgetWorker, NorleVanActivity, both incident fragments and DashboardExtensionsKt. Some of those use the fully qualified name inline rather than an import. A test should serialize and deserialize each IncidentState object through the companion serializer and check that the serial names round-trip. It should also check that the ViewModel key still derives from getQualifiedName and that it is non-null.